In the travel guide's shopping list, a row recycled for an entry that has no description still shows the previous entry's description in its web view. An entry without a description should show an empty web view, so the old text never appears on the wrong place.

Right now the shopping adapter loads HTML into a row's webview only when the entry has a description. An entry without one leaves the web view alone. That is harmless for a newly inflated row, and the current test in TravelGuideTest only checks that getLastLoadDataWithBaseURL is null on such a fresh row. When the ListView passes a recycled convertView, though, the web view still holds the previous entry's markup ("Shops around the <b>square</b>." in the fixture). So the adapter probably needs an explicit empty load in the no-description branch. The cheaper option of hiding the web view would still leave stale content behind, and any later entry reusing that view would have to remember to make it visible again.

The test needs to use recycling on purpose. I'll take lv_shopping, call getAdapter().getView(1, first, list) with the first row as the convertView, and assert that the last loaded data on that reused web view is the empty string rather than null. The assertNull import is no longer needed. The image wait before this check stays as it is.